The model classes, TournamentObject among them, mark their JSON field names with an annotation `b_2` from a package `xb` and check setter arguments with `c_2.q` from a package `z`. Neither name says what it does. Readers can't tell which JSON library or null-check these are. The classes should use the standard, recognisable Gson field-naming annotation and the Kotlin parameter null-check directly. Serialized names and setter behaviour must stay exactly as they are.

Right now TournamentObject tags key, name and short_name with `@b_2("key")`, `@b_2("name")` and `@b_2("short_name")`. Each setter calls `c_2.q(value, "<set-?>")` before it assigns. What `b_2` and `c_2.q` are is unclear from their names. From how they're used, they probably mean "JSON field name" and "reject a null parameter", but nothing in the class makes that certain. I'll use Gson's `SerializedName` with the same string arguments and `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` label. That puts the real meaning in the source. I won't drop the checks or rely on `@NotNull` alone, because the setters should keep throwing on null. I'm keeping every serialized key exactly as it is, including the underscore in short_name, and keeping the empty-string defaults. The class comment says RoomConverters stores this class as text through fromTournamentObject and reads it back through toTournamentObject, so text already stored has to read back unchanged.

The same swap applies to Series, VenueSeriesObject, TeamsObject, TeamsDbList, VenueObject and TeamAB. The remaining classes that import from `xb` and `z` still need a look. The build also has to provide Gson and the Kotlin standard library. A test should round-trip a TournamentObject through the RoomConverters pair and check that the JSON keys are "key", "name" and "short_name". It should also check that each setter throws on null.